The routine in StoreMain that reconciles the downloaded store CSV with the local store records uses local variable names that say nothing about what they hold. One is a flag for "the server store date is newer than the local one," another is a placeholder string of x's used to spot a missing local date, and a third holds the comparison result against that placeholder. Anyone reading or changing this sync logic has to reverse-engineer their purpose. These variables should carry descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In this method, a Boolean named njmps starts false and becomes true when chdate is greater than zero. The comment at that spot says the server store date is newer than the local one. At the end, if the flag is set, the LSTDATE row in PTDdata is updated. Inside the loop over ptdnew, a string breathesmaller holds "xxxxxxxxxxx", and bog stores breathesmaller.compareTo(localdate). When bog equals zero, the local date is just that placeholder, and the record counts as current, so upstream is set to true. None of these names say any of this, so a reader has to trace every use before the upstream condition makes sense.

I want to rename them to match their roles. njmps becomes storedatenewer, which matches the existing comment. breathesmaller becomes nodatemarker, because it marks a record that has no real date. bog becomes nodate, the result of comparing against that marker. I'm only renaming, not restructuring. The upstream expression mixes non-short-circuit & and | in a way that deserves a separate look, but changing it here would alter behaviour. Likewise, turning the marker into a class-level constant would widen the scope past a readability fix. So the literal, the comparisons, the precedence and every branch stay exactly as they are.

All three names are locals, so nothing outside this method refers to them, and no other file needs to change. I need to rename every use consistently: the declaration, the assignment under chdate > 0, and the final if for the flag, plus the declaration and compareTo call for the marker and its use in the upstream condition. A test should pin down the same outcomes as before. A local record whose date equals the placeholder is still treated as current, and LSTDATE is still updated only when the server date is newer.